PdfDocumentImpl uses `StringUtil` from `pdf.internal.runtime.system` for invariant formatting and substring checks. It takes `NodeList2` from `app.forms.runtime.lang.core.CacheStorage`. Elsewhere in the codebase, the same string and list helpers live in several overlapping packages. Classes like ColorTransform, PdfObjectUtils and Workspace are being moved onto one shared string utility and one shared `NodeList2`. This class should follow suit so the document header, the catalog version and the PDF/A check run on the same helpers as everything else, with no change in behaviour.

Right now the constructor builds the header name from `StringUtil.formatInvariant("PDF-1.{0}", version)` and passes `formatInvariant("1.{0}", version)` to `setDocumentCatalog`. The comment says version 4 yields "PDF-1.4" and "1.4". The PDF/A check reads the raw metadata stream to the end and calls `StringUtil.contains(..., "pdfaid:part")`. The trailer list is a `NodeList2` from the `CacheStorage` package. These helpers are one of several parallel copies in the project, and other classes are moving onto `StringUtils2` and `lib.shared.core.runtime.port.system.xml.NodeList2`.

I'll switch the two imports and call `StringUtils2.format` and `StringUtils2.contains` in place of the old methods. I won't keep the old import next to the new one, because mixing two `NodeList2` types here would probably cause trouble wherever the trailer list is passed to code that now expects the shared type. That same concern rules out wrapping or converting between the two list types. `new NodeList2()` and the local `nodeList2` variable stay as they are apart from the import.

The risk is in meaning. I need to check that `StringUtils2.format` substitutes `{0}` with the integer the same way `formatInvariant` did, with no locale grouping or digit changes, so the header stays "PDF-1.4". I also need to check that `contains` still does a plain ordinal substring search and handles an empty stream. A test should pin down the header and catalog version strings for a sample version like 4. It should also cover the PDF/A detection: metadata containing "pdfaid:part" returns true, metadata without it returns false, and a catalog with no metadata returns false.